The ad SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for and reads like a leftover duplicate. Call sites across the SDK use it: the pending task queue, the network adapters, the HTTP request task, the initializer and the ad cache. Anyone reading them has to look the class up to learn it is the SDK's own logger. Callers should use it as `AdLogger` everywhere instead. Every log call should keep producing the same tags and messages, and the SDK's behaviour should not change at all.

In this queue class, logging goes through `Logger2.d` with the tag "PendingLoadTasks". `executePendingTasks` logs once on entry and once before each task runs. `removePendingTask` logs on entry, for each matching `LoadTask` it collects, and on exit. The preload task's `execute` logs on entry, in each branch of the switch over `adType` (native, express, interstitial, rewarded video), and on exit. None of these calls affect control flow. They only emit debug output.

The need is about naming, not behaviour. `Logger2` is an unclear name for the SDK-wide logger, and it appears in many files, not just here. I want one descriptive name, `AdLogger`, used consistently. I considered keeping `Logger2` as a thin alias that forwards to the new class, or marking it deprecated and migrating callers gradually. Either way the codebase would have two names for the same logger, and new code could keep picking the old one. Both classes would also have to be maintained in step. A straight rename at every call site is mechanical and leaves one name, so I prefer it.

The renamed class has to keep every method that callers use today, with the same signatures. The call sites use `d`, `e`, `i`, `w`, `log`, `info`, `debug`, `warn`, `isDebug` and `isDebugEnabled`. The last two matter more than the others. In `AdCache`, `isDebug` decides whether `removeAd` and `addAds` return early, and in `AdInitializer`, `isDebugEnabled` decides whether event extras get collected. If those two methods returned something different after the rename, real behaviour would change, so they must keep exactly the same logic. In this file, every tag and message string stays as it is, so filters on "PendingLoadTasks" keep working. The `synchronized (pendingTasks)` blocks, the identity match on the loader and the per-type loader calls are untouched.

Beyond this file, every other reference to `Logger2` has to move as well. That includes the Facebook, Admob, MyTarget, Mopub and AdCaffe adapters, the HTTP task, the initializer and the cache, plus their imports. There are probably more places I haven't listed, so I'll search the whole project, including any reflection or string-based lookups and build or proguard rules that name the class, and make sure nothing still points at the old name.

For verification, the project must compile with no remaining `Logger2` references. A test should pin down that `AdLogger.isDebug()` and `isDebugEnabled()` return the same values under the same debug configuration as before, because `AdCache` and `AdInitializer` branch on them. A logging test on the queue could run `executePendingTasks` and `removePendingTask` and check that the "PendingLoadTasks" tag and messages are still emitted in the same order.